Each fragment takes its app-bar title from the sparse menu-item collection by looking up bare integer keys such as 5, 4, 9 and 1. It is hard to tell which key belongs to which screen, and a wrong number fails silently. The lookup should name the screen it means.

Today the messaging fragment asks `baseViewModel.getSparseMenuItems()` for key 5. If an entry is there, its name becomes the app-bar title. It also casts the result to `MenuItem`. Sibling fragments do the same with their own literals: 2 for marks, 8 for news, 11 for calendar, 10 for the monthly timetable. Some of them call `getName()` with no cast. That suggests the collection is already typed, so the cast here is probably redundant. I will confirm that before dropping it.

I'll use named constants on `MenuItem`, such as `MESSAGING`, and change every fragment together. A per-fragment local constant would still scatter the mapping across files. The numeric values have to stay exactly as they are, because the keys presumably come from elsewhere, and the existing null check stays. Files that do not already import `MenuItem` need the import. A small test should check that each constant equals its old literal, so the titles don't quietly change.